In CompassView, the local variable that holds the sensor returned for Sensor.TYPE_ORIENTATION is named as if it were a gyroscope. That misleads anyone reading or maintaining the sensor setup about which hardware drives the compass. The name should match the sensor type actually requested, with no change in behaviour.

Inside the try block, the code asks the sensorManager for the default Sensor.TYPE_ORIENTATION sensor. It stores the result in a local called gyroscopeSensor and registers the view itself as its listener at rate 0, which the comment says is SENSOR_DELAY_FASTEST. The orientation sensor is a separate sensor type from the gyroscope. Someone debugging the compass could reasonably go looking for gyroscope handling that does not exist. The fix is to rename the local to orientationSensor and update the one registerListener call that uses it.

I am keeping the deprecated TYPE_ORIENTATION instead of switching to a gyroscope or a rotation-vector sensor. That switch would change what onSensorChanged receives and would need its own review. The magnetic sensor, magneticListener, and the comment about partial registration when the second call throws all stay as they are. The variable is local, so nothing else in the file should need to change. No test is needed beyond confirming that the class still compiles and registers the same two listeners.